The ports screen goes stale when the shared location changes while it is open. The title switches to the new location, but the table still lists the ports of the earlier one. The screen should show the ports of whichever location is current, so users don't read the wrong location's ports.

Right now the screen reads UssdCodes.location once in onCreate, sets the title and fills portsTable from that location's ports. After that, onChanged only copies the new location into selectedLocation and updates locationTitle. The rows built at creation are never rebuilt, so the title and the table disagree. The fix that fits is to call showPorts with selectedLocation.getPorts() from onChanged, the same way onCreate fills the table. That relies on MainActivity having filled the ports from the database before publishing. I also update the onCreate comment and the onChanged doc so they no longer say the ports are shown only once.

I still need to confirm that showPorts clears portsTable before adding rows. Otherwise a second call would stack the new rows under the old ones. The null branch of onChanged in this class still keeps the earlier selectedLocation while the title shows the prompt. MainActivity and P8Activity now clear theirs, so this screen still needs a separate look. A test should open the screen, publish a different location, and check that the table lists exactly the new location's ports, with no rows left from the old one.